Many screens return a hard-coded 24 from initVariableId as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. Each screen should use the generated id for the layout's view-model variable so binding stays correct across builds.

Right now UserInfoEditActivity's initVariableId returns the literal 24, and its comment says the id must match the generated BR id. Many other activities and fragments do the same thing, for example BanFragment, MediaMainActivity, ContentFragment and HomeScanActivity. The generated BR class assigns ids to variables in a sequence, so adding or renaming any binding variable in any layout can move the view-model variable off 24. When that happens, the base class binds the view model to the wrong variable or to none, and nothing fails at compile time.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. That ties each screen to the named variable, and the compiler checks it. Keeping the constant and adding an assertion would still leave the fragile number in place. The variable is probably named "vm" in every affected layout, but each one still needs a look. Every class returning 24 needs the same edit. A test should check that each screen's view model actually reaches its binding.